The class that reads the "chunk one" map object from a packet stream no longer fits the rest of the map code. The screen, tile-map, drawing and hero APIs it uses have been reorganised and renamed elsewhere, so this class is left calling members that no longer exist under those names. It should read, register, draw and tick exactly as before, against the current API. The rest of the map layer has already moved, and this object must not be the piece that keeps the build broken or drifts in behaviour.

Today the object reads an id, then takes either screen coordinates or map origins depending on TileMap.coordMode (0 or 1; any other value leaves x and y alone). It parses the colour as hex, converts x and y to tile coordinates with TileMap.toTileY and toTileX, marks that tile with markTile, and adds itself to ObjectManager. The tick marks the tile again every time. Rendering draws three frames through GameCanvas.painter.drawFrame, offsetting the two overlay frames with DataLoader.scale. It shows the label when visibleFlag is set, when the hero stands on the same tile, or when timer + 128 <= 30, reading the hero from GameCanvas.instance.hero.

The cause is purely the API move. Going by MapNpc, which makes the same conversion, the mode field is now TileMap.renderMode and the tile conversions are screenToMapX and screenToMapY. Occupancy marking is setOccupied, and the screen singleton lives in main.GameScreen with imageBank for drawing and currentView where the hero used to be. I am mapping each old call onto its counterpart here rather than routing this class through some local adapter. Every sibling now calls the new names directly, and a shim would only keep the old names alive.

The tile pairing needs care. tileY used to come from toTileY and will now come from screenToMapX, with tileX from screenToMapY. The naming is unclear, but MapNpc assigns its tileY from screenToMapX as well, so I am keeping the same order to stay consistent with it. The overlay offsets are the spot I trust least. DataLoader.scale becomes DataLoader.randomInt, and I still need to check that this is the same routine under a new name and not a change in how the overlays are placed. The hero check compares against GameScreen.instance.currentView, and that view may not always be the hero. That needs a look too. The mode branches and the timer condition stay as they are.

Besides the import of main.GameScreen, nothing else in this class has to move. Other readers probably need the same treatment. A test should feed a stream in mode 0 and in mode 1 and check that the tile computed and marked occupied matches the old result. It should also check that a mode other than 0 or 1 leaves x and y unchanged, and that the label condition still holds when the view actor stands on the object's tile.